The label list adapter no longer fits the rest of the list adapters. It still depends on the old icon-binding type and casts to a separate icon font helper. It uses a string helper and a fragment field that other adapters have moved away from. The label list should compile and behave as before against the shared icon font applier, string utilities and base-class owner, like its sibling adapters.

Right now LabelListAdapter holds its color helper as an IconBinder, takes one in its constructor, and casts it to IconFontHelper before applying the icon font to the color text view. The tap listener on that icon is a RowClickListener built from the base class's fragment field. The blank check on the entries message goes through StringHelper. The sibling adapters, such as the bill list and contact group list adapters, are moving to IconFontApplier and StringUtils, and the contact group list adapter to the base class's owner field. Those old names no longer match the shared types, so this adapter has to follow. The cleanest approach is to type the field and the constructor parameter directly as IconFontApplier. That way the applyIconFont call works against the same type every row adapter uses, and I don't need an adapter-specific interface.

Behaviour should stay the same. The icon still gets the label's color, a tap on it still passes the row position through RowClickListener, and the entries line still toggles between GONE and VISIBLE on every bind, because rows are reused. Whatever constructs LabelListAdapter probably has to pass an IconFontApplier now, which still needs a look. A test should check that a blank entries message hides the line, that a non-blank one shows it, and that an icon tap reports the right position.